The countdown dialog's last-minute display does not build: it reaches a Joda-Time formatter through a class and method names that Joda-Time does not provide. Under one minute the clock should show the remaining seconds as two digits, followed by an "s" suffix.

Once `timeLeft` is longer than zero but under a minute, `CountdownDialogFragment` replaces the arc clock's value text with the output of a period formatter. It then turns the suffix on with "s". That formatter is built through `org.joda.time.e.q` and a chain of one-letter calls (`e()`, `a(2)`, `m()`, `a()`, `a(...)`). The purpose of these names is unclear, and they do not resolve against Joda-Time's public API. The intent is plain, though: zeros should always be printed, with a minimum of two digits, seconds only, and the period printed. I am spelling that out with `PeriodFormatterBuilder`: `printZeroAlways`, `minimumPrintedDigits(2)`, `appendSeconds`, `toFormatter`, `print`.

I am keeping the formatter rather than switching to a hand-rolled `String.format`. That keeps the behaviour identical and touches only one expression. The surrounding suffix handling stays as it is.

A test should pin the following. Forty-five seconds shows "45" and five seconds shows "05". A remainder under one second, where seconds is zero, still shows "00" because of `printZeroAlways`. In each case the "s" suffix is displayed.